In the shopping cart list, tapping remove, plus or minus on a row can act on the wrong item or crash once rows have been removed or shifted. Removing an item from the middle of the cart leaves the rows below still reporting their old positions, so later taps hit the wrong entry or an index that no longer exists. Each tap should always apply to the row the user actually touched.

Inside the bind method of RecyclerViewCart, the click listeners for ll_addtocart, btn_add and btn_minus capture the `position` argument passed at bind time and pass it to itemlistener.onItemClick, itemlistener.addtoCart and notifyItemRemoved. The minus path calls notifyItemRemoved when the quantity is 1, and that notification does not rebind the rows below it. Those rows keep listeners holding their stale bind-time position. The next tap on such a row reports an index one too high. That points the listener at the wrong cart entry, or past the end of the list after the last row has gone.

The fix is to read holder.adapterPosition at click time in each listener and use it for every callback and for notifyItemRemoved. I could call notifyDataSetChanged or notifyItemRangeChanged after a removal to force rebinding, but that only works around the stale capture, costs a full rebind, and loses the removal animation. Reading the live position keeps the single-item removal. When the holder is mid-removal or detached, adapterPosition returns RecyclerView.NO_POSITION, so each listener returns early in that case. That also covers a double tap during the removal animation. package12 is still captured at bind time. The row identity is unchanged, so its ids stay correct for the holder.

The adapter does not change cartmodellist itself, and the listener still has to remove the entry for the count to match. That contract stays as it is and probably needs a look in the host. A test should remove a middle row via minus, then tap plus on the row that moved up and assert addtoCart receives the new index. It should also check that a click during removal reaches no callback.